The repository wizard page no longer fits the shared pieces it is built on. The directory chooser has been settled on one way to construct it, one call that shows it and reports whether the user confirmed, and one getter for the chosen path. The page still uses the old two-step show-then-check calls and an argument order that no longer matches. The page also no longer matches the label-filter base class it extends. Bring the page in line so it compiles and behaves as before.

Today the browse button on RepositoryPage builds a DirectoryChooser with the owner window second, then calls show(), then asks isConfirmed("Choose"), and then reads getSelectedDirectory(). Other callers each had their own variant of this: wasChosen, showChooser with getChosenFile, confirm. The chooser is being narrowed to one form. The constructor takes the kind first, then the icons, then the settings, with the owner window last. showDialog(title) shows the dialog and returns whether it was confirmed, and getSelectedFile() gives the result. So I reorder the constructor arguments and replace the show/confirm pair with a single showDialog("Choose") check. On cancel it returns false and the location field stays as it was. On confirm I write the absolute path, as before. The title call, setTitle, stays the same.

The second part is the base class. AbstractLabelFilter is now generic over the item it describes, and its hook is called describe. So the page extends AbstractLabelFilter<IndexedItem>, and createRepository becomes describe with the same IndexedItem parameter and nullable String result. The body does not change: it still insists that prepare has run, since suggestedName being null means it fails through Checks.fail(). The class comment named the old method, so it has to say describe now, or it would point readers at a method that no longer exists.

Other users of the chooser and the base class move in the same step. Any remaining subclass still overriding createRepository would probably stop compiling, which needs a look. A test should pin down three things. A confirmed choice fills locationField with the absolute path. A cancelled one leaves the default repositories directory in place. describe still fails when called before prepare.